The file-job tests only ever build a Large Mobile Map File with a single group of tiles. Nothing checks that a map file holding several groups (layers) loads correctly, or that the layer menu (menu 34) switches the map screen to draw another group's tiles. I want a test that writes a two-group map file and confirms that the second group's tiles are drawn once it is chosen in the layer menu. The test helper that writes map files has to be able to produce files with more than one group.

The test class currently builds its map files with writeMap(name, grid). The method writes a header that hard-codes one group: "1,4,TILES,Test," then the caller's grid string, then the bounds -0.2,51.4,0.0,51.6. It then writes four 32×32 PNG records in a fixed red, green, blue, yellow order. Both callers pass "2,2,32,32" and nothing else. The same four colours are written out again in opensAnOfflineMapFileAndDrawsItsTiles and in mapRecordsAreFoundFromTheCachedHeaderAndWithChunkedSkips. The effect is that no test can create a file with a second group, so the layer menu has no coverage against a real multi-group file.

From the header, the format looks like this: a group count, then the total record count, then one block per group made up of TILES, a name, the grid, tile sizes and bounds. The records of every group come one after another in a single numbering. I change writeMap to take an int[] of colours rather than a grid string. The group count is colours.length / 4 and the record count is colours.length. Every fourth record starts a new group block named "Layer n", using the same 2,2,32,32 grid and the same bounds. A plain four-colour array then yields the same structure as the old helper. The only difference is the group name, which changes from "Test" to "Layer 0". I assume nothing asserts on that name, but I should check that nothing reads it back.

I could keep the grid parameter and add a group count next to it. But no caller ever passes a different grid, and the colours really are the input the tests care about. Passing the colour array lets each test state its expected pixels exactly once. For the same reason I pull the shared red, green, blue, yellow set into a class constant, COLOURS. The two existing tests then write with it and compare against it. That removes the duplicate local arrays, including the one inside the cached-header loop, which indexes COLOURS[order[i]] instead.

The new test writes eight colours. The first four are COLOURS and the second four are cyan, magenta, grey and navy, so every group's tiles can be told apart by pixel. It points Settings.lastHistoryItem at the file, calls Geofence.save(null, true) and asserts that Geofence.fences has size 2. That check is a guard: it shows the header was read as two groups before anything depends on the menu. The test then chooses row 128 of menu 34, which should be the last row and so the second group, and expects mapQuarters() to return the second colour set. If the group numbering were off by one, or if the tiles were read from the start of the records rather than from index 4, the first colours would show up and the test would fail.

There are edge cases around shared state. The test leaves a layer selection on the map screen, and later tests could inherit it, so I reset Emulator.canvas().mapScreen.tileCode to 0 at the end. I'm not sure tileCode is the only state that menu 34 sets. I need to check that, and also whether lastHistoryItem should be restored afterwards the way the cached-header test restores its settings.

The existing tests keep their assertions. The bounds checks and the quarter colours in the offline-map test, and the per-record pixel checks on both read paths of the cached-header test, should pass unchanged. The header those tests get is still one group of four records over the same area.